NativeAdFailedListener extends an unclear base class, c_2, and overrides a method named b that takes an i_2. That makes it hard to tell what it does or whether it hooks into the ads SDK's failure callback at all. It should plainly extend the Google Mobile Ads listener and handle the failed-load event. When a native ad fails to load, it should still log and hide the ad template.

Today NativeAdFailedListener extends v3.c_2 and overrides b(i_2 error). That method logs "Native Ad Failed To Load" and sets owner.adTemplate to View.GONE, so an unfilled slot takes no space. Elsewhere, BannerAdListener and ThanksActivity are being moved off c_2, i_2 and e_2 onto AdListener, LoadAdError and AdRequest. Going by those, b corresponds to onAdFailedToLoad. I will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays the same, so the log text and the hide-on-failure behaviour do not change.

I could keep a thin alias around c_2, but that would leave this class out of step with the other listeners. With @Override in place, the compiler will catch a wrong signature. The loaders that still use f4.b_2 and v3.l_2 stay as they are for now and probably need a separate look. A test should fire onAdFailedToLoad on a listener built with a mock NativeAdLoader and check that adTemplate ends up GONE.